The login form's verification code is only checked when the client happens to send one, so after several wrong passwords a request with the code left empty still goes through the normal login. A stored code can also be reused across attempts. After more than three failed password attempts in a session, a missing or wrong code should be rejected. Separately, a portal login with no online user should not crash.

Right now normalLogin checks the verification code only when verifyCode is non-empty. It reads the VCode from the session with get, so the same stored code stays there and can match again on later attempts. I'll read the "pwdError" counter from the session through StringUtils.ObjectToInteger, which probably copes with null or non-numeric values. The check then runs when a code is supplied or when that count is above 3. An empty code in that second case gets the same "验证码错误！" message and sets the verification flag, so the form shows the code field again. I'll pull the VCode out with remove instead of get, so each stored code is checked once. Any failed check then needs a fresh code, and I still need to confirm that the page asks for one. I also need to check where pwdError is incremented and reset, since this relies on that.

In the portal branch, onLineUser.getUserVO().setPortalUser(true) is called even though the very next line already allows onLineUser to be null. I'll guard that call instead of changing the flow. Tests should cover: an empty code with more than three failures is rejected; an empty code with three or fewer failures is not checked; a correct code used twice fails the second time; and a portal login with a null online user does not throw.